The template edit screens need an edit-text row whose type label shows a cut-off time, formatted exactly like the one on the template details row. Daily templates should read as hours and minutes, and other repetitions as days and hours. Today that formatting exists only inside the details row's label update and needs a live row's context, so the edit row has no way to get it. Writing a second copy would let the two screens drift apart in wording and rounding.

Right now `updateReminderValueLabel` on `InventoryTemplateDetailsRow` does two jobs at once. It works out the cut-off text from the reminder value and the `RepetitionType`, picking among the hours/minutes, hours, minutes, days/hours, days and hours-only string resources with `String.format`. Then it hands that text to `super.setType`. Every resource lookup goes through `this.getContext()`, so the formatting can only run on an instance of this row. A Kotlin edit-text row that extends `BaseEditTextRow` can't reuse it. It isn't this class, and it sets its label through `setTypeName`, not `setType`.

I'm going to pull the computation out into a public static `cutoffLabel(Context, int, RepetitionType)` that returns the string and gets resources from the context passed in. `updateReminderValueLabel` becomes a one-liner that calls it with `getContext()` and passes the result to `setType`. The branch structure and format strings stay exactly as they are, so the details row shows the same text as before. I could copy the logic into the new row or add a shared base class, but both are more than this needs. A static function that depends only on a Context is the smallest thing both rows can call, and the Kotlin row reaches it directly as `InventoryTemplateDetailsRow.cutoffLabel(context, ...)`.

Edge cases don't move, because the arithmetic isn't touched. A value with zero hours falls to the minutes-only string, and zero days falls to the hours-only string. A test should call `cutoffLabel` with a plain Context and check each branch of both repetition paths, for example exact hours versus hours plus minutes, and exact days versus days plus hours. It should also check that the details row's label text is unchanged.